The settings-reading test class also carries a test of the track filter: it sets hidden tracks and blocked artists and checks which tracks of a page are allowed. That is not about reading settings, and the filter's rules already have their own test in the catalog tests. The settings tests should cover only how settings are read and stored, so each rule is checked in one place and the suite stays lean and easier to maintain.

Right now SettingsReadTest has hiddenTracksAndBlockedArtistsAreLeftOutOfTheResults. It sets Options.hiddenTracks and Options.blockedArtists, builds a Playlist of three tracks and filters it with TrackFilter.isAllowedTrack. It then checks that only "cdefghijklm" survives, including the blocked artist given as "artist two" against "Artist Two". Finally it empties both options and asserts that both tracks are allowed again. This is filter behaviour, and CatalogTest already has trackFilterBlocksListedIdsTitlesKeywordsAndUrls for the filter's rules. So I am deleting the test here, not moving it. Moving it would probably just give that class a second test of the same rules. The same sweep trims other duplicated or misplaced tests across the suite.

Before deleting, I need to check whether the catalog filter test also covers two edge cases: the case-insensitive artist match, and emptied lists letting tracks back in. If it doesn't, those checks belong in that test, not here. Once the test is gone, the TrackFilter import and assertTrue are unused in this file, so both imports go. assertEquals is still used by the queue test that remains, so it stays. Nothing in production code changes. The remaining test still pins down that a whole playing list is stored as the queue in its order.